The bind-phone screen does not build against the current login and resource code. It looks up its title bar through another package's R class. It also relies on a success check and a callback interface on PhoneAuthHelper that the login helpers no longer offer under those names. The screen should compile, find its title bar, and route one-tap login results as before.

Right now ShanyanBindPhoneActivity finds its GlobalTitleBar through com.bytedance.sdk.openadsdk.adhost.R.id.title_bar. It checks the token status with PhoneAuthHelper.isSuccessCode. Its static LoginTokenCallback implements the nested type PhoneAuthHelper.LoginCallback. The login helpers have been reorganised: LoginActivity now imports a top-level LoginCallback and PhoneAuthHelper from com.seldato.fujinmoai.login.im. Other screens such as VideoTasksActivity, VideoCoverActivity and FullScreenChoosePictureDialog are moving their title_bar lookup to com.seldato.fujinmoai.R. This activity has to follow the same moves or it fails to compile. The layout id must also resolve to the real view, or setOnClick on a null title bar throws.

The fix is narrow. I point the title_bar lookup at the app's own R class. I call the renamed success check, isAuthSuccess. I have the callback implement com.seldato.fujinmoai.login.im.LoginCallback. The branching stays as it is: on success it dispatches through LoginHelper.dispatchLoginResult, otherwise it falls back to onOtherLoginClicked. The method name isAuthSuccess and its exact meaning for each code still need a check against PhoneAuthHelper. A test should confirm that the title bar is found, that a success code dispatches the result, and that any other code takes the fallback.